The IP packager settings page no longer builds against the current shared form-component library. The library has renamed how a labelled combo box exposes its label and how a validating path field is asked to re-check its text, and this page still uses the old names. The page should build again and behave exactly as before: the "a" and "s" mnemonics on the default-location and cache-scope labels, and re-checking the cache location after a scope change or a browse, before reset events fire.

Right now the page reaches the label of `defaultLocationCombo` and `cacheScopeCombo` through `getLabelComponent()`. It checks that the label is a `JLabel`, then sets mnemonic 'a' or 's' on it. The cache scope listener and the chooser's `onBrowseEnd` both call `cacheLocationField.validateInput()` before comparing the resolved text and possibly calling `fireResetEvents()`. The library's combo now exposes its label as `getLabel()`, and the field's re-check is `revalidateText()`. So each of these calls has to follow the rename. Keeping the old names behind a compatibility shim is the other route, but I don't want that. The sibling `IpSettingsPage` used a different old name for the same re-check, `updateValidation()`. Moving every caller to the single new name removes that inconsistency rather than keeping it.

I keep the `instanceof JLabel` guard around the mnemonic calls. The accessor still returns a general component, so the cast is only safe behind the check. The call order stays the same: revalidation still happens before the comparison that decides whether to fire reset events. I must not rename blindly. The rename applies to the combo type. The command field in `ExportSimulationDialog` moves the other way, to `getLabelComponent()`, and `addressField.getLabelComponent()` in the config-memory dialog is left alone. So text-field types probably keep their own accessor. I will check each receiver's type before touching it.

Other callers across the project need the same update: the IP settings page, the report, IP wizard, memory-selection and config-memory dialogs, including one `setLabelComponent` that becomes `setLabel`. A check should confirm the page compiles and both mnemonics are still set. It should also confirm that a scope change or a finished browse still re-checks the cache location field before any reset event.